When the Wuzheng detail response body can't be parsed as JSON, the loading dialog stays on screen forever and the user gets no feedback. The loader should close and the error should be reported to the user, the same way other failures already are.

getWuzhengDetail shows LoadPD before calling model.getWuzhengDetail and handles the reply in a StringCallback. As its own comment says, only the error path and responses whose code isn't "1" close the loader here. When parsing the response throws JSONException, the catch block only calls printStackTrace. So a malformed or unexpected body leaves the progress dialog up with nothing telling the user what happened.

I'll make the catch block behave like the other failure paths. It will call LoadPD.close() and then HandelException.exceptionMsg(context, e) so the user gets a message. I'll keep printStackTrace for logs and update the comment to say an unparsable body also closes the loader. The success path with code "1" stays as it is and probably leaves closing to the view. A test should feed a non-JSON body and check that the dialog closes and the exception message handler runs once.